The exposure log for the recommended-stocks module in the watchlist research list still calls the old logging builder methods. The logging library now names these differently, so this call no longer matches it. The exposure event should keep reporting through the current builder API, with its payload unchanged.

In ProRecommendCompanyViewHolder, the "moduleExposure" log is built with LogBuilderFactory.create(), then attachContext(context) and setCurrentPage("rows"). The logging builder API has been renamed: the context is now passed with from(...) and the current page is set with setCurPage(...). Other call sites in the chart binder, the optional fragment, the push guide and the answer fragment are moving to the same names. So I swap each old name for its new counterpart here and leave everything else alone. That means the same action type 8, event name, page value "rows", research_id_list, page_position and subscribe params. subscribe stays getAdapterPosition() + 1, the 1-based row position. I also fold create() onto the same line as the factory, to match the other sites.

I am not adding a shim that keeps the old method names, because the builder itself is changing. The rest of the project needs a check for any remaining attachContext or setCurrentPage calls. A test should confirm that the built log still carries "rows" as the current page and the same custom params.